The test fixtures seed the fake Veltazo server with users and content in a region called just "eu". That value isn't a real region identifier; the service works with full identifiers like "eu-west-1". Because of this, the download-notification tests, and the other app tests that build users and content the same way, exercise the app against data it would never see in practice. The fixtures should use "eu-west-1" everywhere. The tests should keep checking the same behaviour, but with realistic region data, so that region handling is actually covered.

Right now the download notification tests call server.addUser and server.addContent with the region "eu". There are three of them: a finished video download, a finished GIF download, and a download that is still in progress. The service test checks that getActiveRegion returns whatever region the user was given. So the region string flows through the whole stack. A short placeholder like "eu" means the tests run the app on a region value it probably never meets for real.

I could leave the fixtures alone and keep "eu" as an abstract label. The catch is that region handling elsewhere, likely in the data service and maybe the fake server, is moving to full identifiers. A bare "eu" would then either stop matching or quietly test the wrong path. The simplest consistent fix is to replace the literal "eu" with "eu-west-1" at every call site, the same way the other suites do. I'm not adding a shared constant here, because the nearby suites just spell the literal inline.

The edge case that matters is a mismatch. A user in one region and content in another would make items disappear from the list. In that case itemShowing would fail with a confusing error instead of anything to do with notifications. So in each test the user and the content have to get the exact same new string, including the "Wave not kept" GIF item, which doesn't keep a variable. Nothing else in these tests depends on the region, so the email addresses, passwords, titles and durations stay as they are.

Beyond this file, the same swap has to happen in VideoPlayerTest, SessionExpiredTest, CustomShareTest, and in VeltazoDataServiceTest. In that last one the getActiveRegion assertion should expect "eu-west-1". I should also check whether the fake server's default user, creator@veltazo.example, is seeded with the new region. The listing test relies on it matching the content region. The tests themselves should keep pinning the same behaviour: a finished download opens only the prepared item, and a download in progress opens nothing.